The card flow view looks up every dimension and indicator bitmap by a raw integer resource ID passed to ResourceUtils. These numbers are unreadable and brittle: the build assigns resource IDs, so adding or removing any resource can silently shift them and make the view load the wrong spacing or bitmap, or fail. Nobody can tell from the source which resource is meant. The view should refer to its resources by their symbolic names, matching the sibling paged views, and keep exactly the same layout and indicator appearance as today.

Right now CardFlowView resolves everything through literal integers. The settle threshold, top offset, column and row gaps, header and footer heights, minimum item size, default item width and height, and dot spacing all come from ResourceUtils.getDimen, res.getDimensionPixelSize or res.getDimension with numbers like 2131361902. The page indicator bitmaps come from ResourceUtils.getBitmap(2130837815) and getBitmap(2130837816). That happens in three places: initialisation, the draw path that reloads recycled icons, and onSkinChanged. The code works only as long as those numbers happen to match what the resource compiler produced last time.

The real problem is that resource IDs are not stable. They are generated per build, and any change to the resource set can renumber them. A hardcoded ID then points at an unrelated dimen or drawable with no compile error. It's also unreadable. Nothing tells a reader that 2131361957 is the header height, or that 2131362002 is the toolbar height that PageFooter also uses for its frame. Going through the generated R class fixes both issues. The compiler keeps the reference correct, and the name says what the value is.

I could leave the numbers and add a comment beside each one, or put them in local named constants. Neither option survives renumbering, so neither fixes the fragility. Switching to R.dimen and R.drawable references is the only approach that makes the build check the lookups. It is also what the related classes need: GuideDotsView, PageFlipView and PagedContainer use the same IDs for the indicator dots, GuideDotsView also for dot spacing, and PageFooter for the footer height, and they should move the same way, so every place names the same resource identically. So I'm importing com.tencent.mtt.R and replacing each literal one for one. Call sites and the surrounding logic stay as they are, including the null-or-recycled checks before drawing the dots.

The main risk is getting a mapping wrong. Each current integer has to turn into the name that resolves to that same ID in the current build. Some of them are shared. 2131361893 is the dot spacing in both this view and GuideDotsView. 2131362002 is the footer height here and the toolbar height in PageFooter, so it should use the existing bookmark dialog toolbar height name and not a new alias. The two indicator drawables are the checked and unchecked theme indicator foregrounds everywhere. A few names for the default item width and height are fairly generic, and I'm not fully sure those resources are declared under those names. The resource definitions still need a look to confirm that every name I reference exists and points to the value currently in use.

Nothing about timing changes. The static settle threshold still initialises at class load, and the instance fields still read their dimensions during construction. getDefaultItemWidth and getDefaultItemHeight keep the same signatures, so subclasses that override them aren't affected. dotSpacing still goes through getDimension with an int cast, and the minimum sizes still go through getDimensionPixelSize, so rounding behaviour stays identical.

A test should pin down that behaviour is unchanged. For each field, the R constant should resolve to the same numeric ID the literal used in the current build. The view should build with the same item size, gaps, header and footer heights and dot spacing. The indicator bitmaps loaded at startup, after recycling, and after a skin change should be the checked and unchecked theme indicators. A layout comparison in portrait and landscape, covering both column gaps, would catch a swapped dimension.